The about-dialog helper in BioDriver has misleading parameter names. Its JButton is called `panel`, and its boolean is called `isne`, which means nothing to a reader. Anyone reading or calling `displayAbout` has to guess what each argument is for. The parameters should have names that say what they hold, and the dialog should look and behave exactly as it does today.

`displayAbout` takes a JDialog, a JButton and a boolean. The JButton is named `panel`, which suggests a container, but the method treats it as a button. It centres the text on both axes, makes it non-opaque, removes and hides the border, sets the foreground to white, and finally sets its text to the assembled HTML team credits. The boolean `isne` is never read in the parts of the method I can see. Its name is opaque, so I am going by how it is probably supplied. It likely reflects whether Shift was held when the about box was opened, so I will call it `shiftDown`. The JButton becomes `button`.

This is a rename only, so I am not changing the signature's types or order. Because Java parameter names are not part of the call contract, callers need no edits. I still want to look over the call sites to confirm the boolean really is a shift-key state before I settle on `shiftDown`. No behaviour changes, so no new test is needed. An existing check that the button's text and styling are set after the call would still hold.